The feedback presenter constructors take parameters with unclear suffixed names like context2 and view2. They should be named plainly after the fields they fill, the same way across the presenter classes, so that the constructors read clearly. Behavior must stay exactly the same.

Right now FeedbackPresenter's constructor takes context2 and view2 and assigns them to the context and view fields. It builds an AddFeedbackModel from the context and the inherited mHandler. It casts the context to Activity to read the "hdId" string extra and the "hdType" int extra, defaulting to 0, and it reads maxLength from R.integer.feedback_limit. The suffixed names add nothing and make the constructor harder to read, so I rename them to context and view. Because the names now shadow the fields, the assignments have to stay qualified with this, and that is already how they are written. The existing comments mention context2, so they need the new name too.

The logic itself does not change. The cast still throws ClassCastException for a non-Activity Context, and sourceId is still null when "hdId" is missing. FeedbackTypePresenter and ContextPresenter have the same naming, so I rename those alongside this one. A test only needs to confirm that the fields, sourceId, sourceType and maxLength are filled as before.